The delayed Runnable that shows the AdMob interstitial in DownloadClickIntAdLoader wraps its whole body in an extra pair of braces that does nothing. This adds a level of indentation to an already deeply nested method and makes it harder to see which closing brace belongs to the null check, the callback or the Runnable. I want that redundant block gone so the show logic is easier to read and review. The ad flow itself, including callbacks, dialog handling and the open-ads preference, must behave exactly as it does today.

Inside the 300 ms postDelayed Runnable, run() opens a bare block and puts everything in it. That block holds the re-check of mAdmobInterstitialAd, the FullScreenContentCallback with its three overrides, the call to show(activity), the 2000 ms backup dismissal, and the else branch that dismisses the dialog and calls newmyadfinish.newadfinished(). The block declares nothing that needs a narrower scope than run() itself. It only adds one more indentation level to code that is already nested inside a Handler, a Runnable, an if, an anonymous callback and a second Handler and Runnable.

The cost is readability. The method ends in a stack of closing braces, and with one extra level it is hard to tell which brace closes the if, which closes run(), and which closes the Runnable passed to postDelayed. It is also easy to misjudge where the else belongs. The clear fix is to drop the bare braces and move their contents up one level, with no change to any statement, comment or log message.

I considered doing more while I am in this code. I could pull the callback into a named field or method, reuse the outer handler instead of making a second Handler, or tidy the leftover "will be called after…" comments that sit at column zero. Each of those is a real change with its own risk. The inner Handler declaration already shadows the outer handler local, and moving it would need its own look. So I limit this to removing the block and re-indenting. The result is easy to check: only whitespace and the two braces differ.

I still need to confirm that removing the block does not change scoping in a way that matters. The only local declared in the affected area is the second Handler named handler, and it stays inside the if branch. Its scope is unchanged relative to the anonymous callback and to the backup Runnable that follows it. The shadowing of the enclosing method's handler exists today and stays the same. Everything the callbacks rely on stays where it is: mAdmobInterstitialAd and isAdmobIntAdLoaded being cleared in onAdShowedFullScreenContent, IS_SHOW_OPENADS being set to false on show and back to true on dismiss or failure, and the dialog being dismissed, including the try/catch around BadTokenException in the 2000 ms Runnable. The comment explaining why the null check is repeated after the delay keeps its place above the if.

Nothing else in the file or project should need to change, because no signature, field or visibility changes. I will make sure the brace count still balances after the edit. A misplaced brace here could attach the else to the wrong if or end the Runnable early, and it might still compile.

No new behavior needs testing, so the check is that nothing moved. If there is a test around this loader, it should still show that a null interstitial after the delay leads straight to dismissing the dialog and calling newadfinished. It should also show that a successful show clears the static ad, reports it as not loaded and sets IS_SHOW_OPENADS to false, and that dismissal or failure sets it back to true and calls newadfinished. If no such test exists, a compile plus a manual run through the download click with and without a loaded ad would show the flow is unchanged.